The payment callbacks implement an unclear single-argument callback interface, c9.l_2, whose only method is h. That makes them hard to read and hard to pass where Kotlin code expects an ordinary one-argument function. They should present themselves as standard Kotlin one-argument functions instead.

Today class d implements c9.l_2 and overrides h(Object). That method casts its argument to Throwable, hands it to viewModel.fail, and returns Unit.INSTANCE. The interface name and the method name say nothing about what they are, and Kotlin callers expecting a Function1 cannot take these objects directly. I am switching d to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same, so the behaviour does not change. I considered keeping c9.l_2 and adding a bridge to Function1. That would leave two parallel contracts for the same thing, so I am replacing it.

The same change applies to every other implementer, such as ErrorMapper, UserFunctions, StatusFallback and ValueFormatter. Call sites that call .h, like ResultHandler calling checker.onError, must call invoke instead. Other callers of h probably remain and still need a look. A test should check that invoking d with a Throwable reaches viewModel.fail and returns Unit.INSTANCE.